The DI factory classes, ImeRepositoryProvider among them, implement an interface with an unclear name, jv.d_2, and wrap results through an equally unclear jv.f_2.f call. That makes them hard to read and maintain. They should refer to the standard Dagger factory and null-check types by their real names.

Right now ImeRepositoryProvider implements jv.d_2 and passes the module's provideImeRepository() result through jv.f_2.f before casting it to ImeRepository. Nothing about those names says what they are. Given the role, d_2 is probably Dagger's Factory and f_2.f is probably its null check for provides methods. The same pattern repeats across the other factories, such as ConfigFactory, SessionFactory and HandlerFactory, so the fix has to be consistent everywhere and not local to this file. I'd rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than add a local alias, because an alias would keep the indirection alive.

The behaviour must not change. The provider still stores only the module and calls it on every get(), and the returned type is still ImeRepository. A test should pin down two things. provideImeRepository returns whatever the module produces, and a null from the module is rejected as it was before. It is also worth checking that nothing else still imports jv.d_2 or jv.f_2.